The segment tab widget and related screens hard-code colors as raw hex literals such as 0xffffffff, 0xff000000 and 0. These are hard to read at a glance. Use the platform's named color constants instead, so intent is obvious and behavior stays identical.

In SegmentView, the selection refresh loop gives the current tab the blue rounded border with text color 0xffffffff and gives the other tabs no background with 0xff000000. The add-tab path also sets 0xffffffff on the first tab it adds. A reader has to decode each ARGB literal to see that these are opaque white and opaque black. Android's Color class has WHITE and BLACK, which are exactly these values, so swapping them in changes nothing at runtime and only needs the android.graphics.Color import. I'm not moving the colors into resources, since that would mean a Context lookup for a plain cleanup.

The same pattern appears elsewhere. StudyClassActivity passes a ColorDrawable built from 0 as the list selector, and Color.TRANSPARENT is that same value, so it gets the same treatment. Other literal colors in the project probably deserve a look too. Behavior is unchanged, so the existing tab-selection appearance (white on blue for the selected tab, black otherwise) is what a check should confirm.